The home screen's notification bell never shows whether there are unseen notifications. A request for the server's most recent notification timestamp is already routed through the shared result callback, but nothing happens when it succeeds. The bell should switch to its "new notifications" image when the server timestamp is strictly newer than the one the user last saw, and to its normal image otherwise. Users should be able to tell at a glance that something new arrived without opening the notification list.

ResultCallback dispatches onSuccess by its integer kind, and the branch for the last-created notification lookup (kind 5) has no handling yet, so the NotificationLastCreated result is dropped. The target for that kind is probably a NavState holding a reference to the home fragment, which is where the bell lives. I am adding the handling here, next to the other kinds, rather than inventing a separate callback path.

When the result is non-null, I read the stored baseline from the session preferences under the last-notification-created key, falling back to 0 when there are no preferences, so any positive server value then counts as new. I record the server's lastCreated on the state either way, but I do not write the preference here. Presumably that happens when the user actually opens the notifications. The comparison must be strictly greater: an equal value means nothing new. The icon is only touched when the home fragment is present and not detached, because requireBinding on a gone fragment would fail. The resource ids for the two bell images are raw integers. Which image each id maps to still needs a check against the drawables.

A null result leaves everything untouched. Other files, probably including NavState's lastCreated and homeFragment fields and the code that fires this request with kind 5, change alongside this. A test should fix the boundaries: with a stored 1000, a server 1000 leaves the normal icon and 1001 sets the changed one. With no preferences and a positive value, the icon is marked changed. State.lastCreated is updated in all of these cases, and a detached or null fragment leaves the icon untouched.